The server envelope parses its data with one JSON entry point, and the app helper that UtilHolder uses delegates to it. That leaves two ways to reach one Gson configuration. The goal is for the envelope to parse through the app's JSON helper, so the key rules (@JsonName, otherwise snake_case) have a single owner.

Right now ResponseEnvelope turns its data element into a model by calling JsonMapper.gson().fromJson. It does this once for a single object and once per array item. JsonHelper also just forwards to JsonMapper.gson(), so the naming policy lives behind a separate mapper. I'm moving that Gson setup into JsonHelper itself: the @JsonName value when present, else LOWER_CASE_WITH_UNDERSCORES. Then the envelope can call JsonHelper.getInstance(). JsonHelper only takes a String today, and I don't want to serialize the JsonElement back to text just to parse it again. So I'm giving it an overload that takes a JsonElement and a Class.

The envelope's behaviour should stay as it is. A null data still returns null early. A RuntimeException from the single-object parse still yields null. Array items still get attach applied. I still need to check whether anything else imports JsonMapper before it can go. A test should parse an envelope whose fields use both @JsonName and snake_case keys, for a single object and for an array, and check they map the same as before.